Calendars cannot be uninstalled safely while the installed list is being iterated. An updater that uninstalls its own calendar during updateAll, or caller code that loops over getInstalled and uninstalls each entry, can fail with a concurrent modification error. Both patterns should work and leave the calendar removed.

Right now getInstalled returns an unmodifiable view backed directly by installList, and updateAll iterates installList itself. If an Updater's onUpdate calls Calendars.uninstall on the calendar being updated, installList changes underneath the running for-each loop. The same happens when a caller iterates the view from getInstalled and uninstalls each entry. With the usual list iterators this probably throws ConcurrentModificationException. The view is read-only, but that does not protect it from changes made through uninstall.

I could wrap uninstall with a deferred-removal mechanism, but the simpler fix is to make getInstalled return an unmodifiable copy built under its synchronized lock. updateAll then iterates getInstalled() instead of the raw list. That also means updateAll no longer touches installList without the lock. The trade-off is a copy per call, which should be cheap for a small list. The javadoc should say it is a snapshot. Tests need to pin down both cases: an updater that uninstalls its owner during updateAll, and a loop over getInstalled that uninstalls everything. In each case the owner must be absent afterwards.